When the trumpet banner is taken off a screen, work that other views on that screen posted with a delay is silently dropped and never runs. Removing the banner should cancel only the banner's own pending work and leave everything else the screen scheduled untouched.

Today `onDetachedFromWindow` calls `getHandler().removeCallbacksAndMessages(null)`. `View.getHandler()` returns the handler of the attached window, which is shared by every view in that hierarchy. Passing a null token therefore wipes every pending runnable, including a sibling's `postDelayed`. The banner's own delayed steps are also posted through `View.postDelayed`. That covers the 10 ms start in `TrumpetImageCallback`, and in the animation listener the 4000 ms wait before the outer scroll resumes and the 1000 ms wait after the inner scroll ends. That is probably why the blanket clear was written that way.

I'll route those posts through the banner's own `queueHandler`. On detach I clear its `pending` list and remove callbacks only on that handler, so the banner's cleanup touches nothing it didn't post. Cancelling each runnable individually would mean keeping references to every `TrumpetCallback`, which is worse. Detach also needs to dispose the outstanding `disposable`, or its result could come back and schedule new work on a detached view. A test should attach the banner and a sibling to one root, have the sibling `postDelayed`, remove the banner, and assert that the sibling's runnable still runs.